GreetingActivity has no simple static entry points that just print "Hello". The other activities across the app are getting a consistent set of such helpers, so this class lags behind. It should gain them too, with the usual names, so any activity can be called the same way.

Right now GreetingActivity only sets its content view in its lifecycle code. It has no static helpers that can be called without an instance. Sibling activities such as WelcomeActivity, HelloActivity and HelloScreenActivity are getting public static void methods that take a String[] and print "Hello" to standard output. So this class needs the same kind of surface: sayHello, greetUser, printGreeting, showHello, displayHello and logHello. I'm matching WelcomeActivity's style, where each parameter is named after its method, like _argsSayHello. I'm not adding a shared base class or utility. Each activity declares its own copies, and the existing pattern in the other files does the same.

The argument is never read, so null or an empty array works. A test should call each of the six methods with null and with an empty array, capture System.out, and assert exactly one "Hello" line per call. The setContentView call stays as it is.